This cart utility file imports AddressCoordinates, FilterMetadataUiState and ApiSearchLanding from packages that no longer match where these types now live. The imports should resolve against the current locations, and the file's code should keep compiling and behaving as before.

The file pulls in AddressCoordinates from address3, FilterMetadataUiState from the ecommerce filter base model package, and ApiSearchLanding from searchlanding. Sibling files in the address, buyback, account and user code are moving AddressCoordinates to app.address.Phone. Going by the User data class, that type takes a number and a countryDialInCode. If this file stays on the old paths, it probably breaks or ends up out of step with those files.

I could rename every usage to Phone and SearchSortOption, but I would rather keep the change small. Import aliases keep the local names AddressCoordinates and ApiSearchLanding, so no call sites move. FilterMetadataUiState keeps its name and only changes package to app.filters.ui. Any constructor call here that uses named arguments still needs a look, because the parameter names are changing, as in User. A compile check of the module should confirm that everything resolves.